The adapter code is confusing to read. The abstract hook that returns an adapter's row layout name is called like a setter even though it only returns a value. The holder field for the row's delete button is named `gridview`, so a comment is needed to explain it. Rename both so readers don't have to guess.

Today both BasicAdapter and SystemBasicAdapter declare an abstract `setLayoutName()` that every subclass overrides to return a layout string such as "managemfoodlistitem_layout". The base classes call it in getView to resolve the layout resource and the string resource that lists the view names. It sets nothing, so the name misleads. In ManageMFoodListViewAdapter the "dele" Button is stored in `viewholder.gridview`, and a comment has to explain the mismatch. I'll rename the hook to `getLayoutName()` and the field to `deleteButton`. That drops the explanatory comments and leaves behaviour unchanged.

A rename of an abstract method has to reach every override at once. Otherwise subclasses stop compiling, or worse, keep an unused method. So every adapter extending either base class needs updating, along with the calls in getView, getLayoutRoot and the string-resource lookup. I'll also update the Chinese javadoc to say "get". Only ManageMFoodListViewAdapter uses the ViewHolder field, but other uses of `gridview` still need a look. A quick check is that the list rows still inflate and the delete button still removes the right row.